Showing a menu through the popup controller should open a cascading popup at the controller's anchor. For the overflow menu it should be shifted by the given x and y offsets. The controller needs to keep a handle on that popup until it is dismissed, so callers can query or close it.

A MenuPopupController carries the state needed to build a popup: context, anchorView, popupStyleAttr and popupStyleRes, the overflowOnly flag, the menu, a presenterCallback, dropDownGravity and a dismiss handler. What is missing is one place that turns that state into a shown CascadingMenuPopup. I am adding a static entry point on CascadingMenuPopup that takes the controller. It builds the popup from those fields, adds the menu, wires the dismiss listener to controller::handleDismiss, sets the callback and gravity, stores the popup in controller.popup, and then shows it.

Offsets apply only when useOffsets is set, so a normal anchored show keeps the popup's default positioning. The popup is assigned to the controller before show() is called, so the controller already holds it when show() runs. The showTitle parameter is accepted but this method does not use it yet, which needs a look.

The controller side probably needs its fields reachable from this class and a call into showFor. A test should check that offsets are applied only when requested and that controller.popup is set.